Two pin-hashing paths in SDKImpl, in asyDecrypt and in the certificate update flow, Base64-encode the SM3 hash of the user's pin with a hard-coded flag value. That encoding should follow the same Base64 setting the class uses elsewhere. Otherwise the hashed pin can be formatted differently from what other calls produce, and pin checks may fail.

In asyDecrypt, once init is confirmed, I hash the pin with getHash(301, pin.getBytes()) and Base64-encode it with the literal flag 2 before calling base.decryptWithPin. The updateCert path does the same before base.updateCert. The class probably has a Base64Type setting that other encodings use. These two call sites ignore it. If Base64Type is ever anything other than 2, the pin string sent to the base layer here will not match the one other operations send. That mismatch would probably show up as a pin failure that is hard to trace.

I want the smallest fix: pass Base64Type at both sites instead of the literal, not define a new constant or a helper. Before I do, I need to check that Base64Type exists and is in scope in SDKImpl. I also want to search the file for other encodeToString calls that still pass a literal flag. A test should confirm that the encoded pin from asyDecrypt and from updateCert matches the encoding produced under Base64Type for the same pin.